When an object graph is cloned, business rules reached through the generic cloning path are copied fresh every time they are met and are never remembered. A rule referenced from several places ends up as separate copies. Shared business rules should be cloned once, and every reference should point to that one clone, as already happens for business rule extensions.

The inner clone(Object, ModelAccess) dispatcher only special-cases BusinessRuleExtension and sends it to the outer clone(BusinessRuleExtension) overload. The comment states that this overload is "remembered". Everything else, BusinessRule included, goes to the outer clone(object, modelAccess), which the comment calls the generic path and says is not remembered. So a BusinessRule that shows up twice during one clone is duplicated, and the copied structure no longer shares the instance. The fix I'd reach for is to route BusinessRule to its own remembered overload, clone(BusinessRule), which the outer class probably already provides. That fits better than teaching the generic path to remember objects, which would change behaviour for every type.

The BusinessRuleExtension check stays first. That matters if an extension is also a BusinessRule: it still goes to the extension overload. I need to check whether that subtype relationship exists. The comment has to be updated to match. A test should clone a model in which two references point to the same BusinessRule. It should assert that both clones are the same instance, and that this instance is distinct from the original.